The stop composables name their alert types confusingly. The object describing a service alert (header, description, affected routes, severity) is currently typed as `AlertSeverity`, while the severity enum it returns sits apart, as `SeverityLevel` in a separate `domain` package. Readers take the alert for its severity, and the Kotlin-side domain property declarations cannot refer to one consistent pair of names. The alert should be typed by a name that says it is an alert. The severity enum should live in the same domain values package under the severity name. Transport labels and route cards must show the info or warning icon exactly as they do now.

Right now `TransportLabel` and `RouteCard` take a parameter named `alert` whose type is `AlertSeverity`. `RouteCard` keeps a local `currentAlert` of the same type. When `TransportLabel` is not compact and the alert is non-null, it calls `alert.getSeverityLevel()` and compares the result with `SeverityLevel.Info`. That comparison picks between the drawable ids 2131165399 and 2131165390. So the value called a "severity" is really the whole alert, and the actual severity is a separate enum imported from `domain`. The Kotlin properties file for the domain values already declares `AlertProperties` with `severityLevel: AlertSeverity?`. The `StopProperties` interface exposes `alerts: List<Alert>?`. This file has to agree with those names, or the Java and Kotlin sides will disagree on what `AlertSeverity` means.

I'll re-point the types rather than add adapters or aliases. The alert parameter and local become `app.domain.values.Alert`. The `SeverityLevel` import gives way to `app.domain.values.AlertSeverity`, so the check reads `AlertSeverity.Info`. The branch logic and both drawable ids stay the same. Only the types they hang on change, so an alert at Info level still gets the first icon and any other level gets the second. A null alert, or the compact path, still draws no icon. Keeping a wrapper or a second enum would leave two names for one concept, and that is the confusion I want gone.

In the departure row, `departure.getDisplayTime()` goes to `TimeText`. After the type moves it probably no longer comes back statically as `TimeOfDay`, so I'll add an explicit `(TimeOfDay)` cast. I still need to check that every runtime value really is a `TimeOfDay`, or the cast will throw. Every caller of `TransportLabel` and `RouteCard` that passes an alert needs its argument type updated. The restart lambda that re-invokes `TransportLabel` with its captured arguments must also capture an `Alert`, so the signatures keep matching. Any remaining references to `domain.SeverityLevel` elsewhere still need a sweep.

A test should render `TransportLabel` twice, non-compact, with an alert at `AlertSeverity.Info` and with a non-Info level, and check that each loads its expected drawable. It should also check that compact mode and a null alert show no icon. A departure row should still format its display time through `TimeText` without a cast failure.